AppInitializer's decrypt helper still calls the old string-decoding class from the stringfog library. That library's decoder is now exposed under a new name. AppBootstrap already calls the new one. AppInitializer should use the same entry point so it compiles and decodes consistently with the rest of the app.

Right now AppInitializer.decrypt imports FogDecoder and returns FogDecoder.decrypt(key, ""). AppBootstrap's equivalent helper is moving to com.jalnelix.android.lib.stringfog.StringFogCodec.decode(value, ""). Leaving this file on the old class means two decoding entry points, or a build break if the old class goes away. The fix is a one-for-one swap of the import and the call, keeping the same two arguments. That should keep the decoding behaviour the same, assuming decode has the same semantics as the old decrypt, which is worth confirming.

I'm not adding a shared wrapper or touching the unused hasFog local. The narrow swap keeps this change easy to review. Other callers of FogDecoder elsewhere in the project probably need the same update, so I'll search for them. A test should check that decrypt returns the same result as before for a known input, including the empty string.